In the ending-class screens, several local variables have throwaway names such as tempList, tempmap, linfo, lt, lc, cf, ts, cs and tea. Readers have to trace each one back to see what it holds. These should be renamed so each name says what the variable holds. Behaviour must not change.

In EndingClassBaseFragment's onSuccess, the list parsed with JsonUtils.getDataList(result) is called tempList. The fragment either appends it with adapter.addData or replaces the data with adapter.setData, depending on loadMore. Later it checks the same list to decide whether to show the custom "no more data" toast. That check depends on the list being exactly the page just loaded, not the whole adapter contents. The name tempList hides this, so I'm renaming it to pageItems, which says it holds only the current page.

The same cleanup applies in the related activities and the adapter. The tempmap maps become studentMap or calendarStudent. In EndingClassInfo the short names lt, lc, cf, ts and cs become the JSON keys they read, and in the adapter tea becomes teacherNames. These are pure renames. The request keys, the "-3" and "-2" checks, and the hundredths fee scaling stay as they are. No new test is needed. Existing behaviour around load-more with an empty page should still produce the toast, and that is the case to recheck by hand.